The favourite toggle on post cards reports the +1 and -1 reaction through a listener method whose name and shape differ from the other post-card listeners. The like and favourite handlers across the adapters should all report a reaction against the post's id through one shared callback. That keeps the adapters consistent and compiling against the current listener interface.

Today FavouriteServerToggleClickListener decides by whether postCardFavouriteImgRed is GONE. It then calls adapter.postListener.changeFavouriteCount with the post's getId() and either 1 or -1, and after that flips the red and white icons and rewrites postCardFavouriteMemberTv. Another post-card listener, PostLikeToggleListener, is being moved to an onReact(id, delta) entry point keyed on the post id, and stops passing getFirstName. So this listener should call onReact on postListener with the same id and delta. The interface behind postListener probably needs onReact declared, and any implementers of changeFavouriteCount still need a look.

I'm only renaming the call. As the existing comment says, the server call still goes out before the icons change, so the count can still be wrong if parsing throws. I'm leaving that ordering and the lastPosition bookkeeping as they are. A test should check that tapping with the red icon GONE sends +1 for the post's id and tapping again sends -1.